The view-binding classes for the CPU cooler screen and its sibling screens do not build. They call lookup and cast helpers through ViewFinder (and in one class BindingUtils), and they wire click handling through a DebouncingClickListener. None of these are imported from the Butter Knife runtime the project depends on. The binding classes should compile against Butter Knife's own internal helpers and its debouncing click listener, with the same view ids, the same field and method descriptions and the same click behaviour as today. That way the screens bind their views and handle taps correctly again.

In CpuCoolerActivity_ViewBinding, the constructor fills tilteBar, tvCoolerRotia, mRecycView, lottieAnimationView, cpucoolScanNotification, llCoolerTop, stickyHeaderLayout and pbJunk with ViewFinder.findRequiredViewAsType. coolerDown is the only view that is both a field and a click target. It is found untyped with findRequiredView, then cast with castView, and the raw view is kept in coolerDownView so unbind can detach the listener later. The listener is an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The only Butter Knife import is butterknife.Unbinder. ViewFinder and DebouncingClickListener are not imported anywhere in the file, so the class probably cannot resolve them.

The cause is that these classes name helpers that are not part of the Butter Knife runtime. That library ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). That matches the override here, so switching the type does not touch the anonymous class body. The neighbouring binding classes have the same problem under ViewFinder or BindingUtils names. In FinalsJunkFilesActivity_ViewBinding the typed lookups even go through findRequiredView with a class argument, where they should use findRequiredViewAsType.

I could add a local ViewFinder shim that forwards to Butter Knife. That would leave a parallel helper layer to maintain and still wouldn't fix the listener type. Using Utils and DebouncingOnClickListener directly is what Butter Knife's processor emits, so the bindings stay consistent with the library's unbind and debounce semantics. I'll keep every numeric id such as 2131296352, every description string and the order of lookups exactly as they are. The description strings show up in the runtime error message when a view is missing, so they must not drift.

Other bindings need the same edit: the battery saver, CPU cooler result and junk-files classes, plus further classes I still need to check. Each one needs the two butterknife.internal imports. The click sites in those files probably create DebouncingClickListener too and need the same type swap. unbind() in this file also still needs a look. It should null coolerDownView after clearing its listener, and any ViewFinder references there would fail the same way.

A test should inflate the cooler layout, bind CpuCoolerActivity, and check that every field is non-null and has the declared type. It should also confirm that a click on coolerDown calls onViewClicked once and that a second click in the same frame is dropped by the debounce. After unbind, tapping the retained view should not reach the target. A layout missing one of these ids should throw IllegalStateException with a message that contains the description, for example "field 'coolerDown' and method 'onViewClicked'".